Saving a framed picture currently has two problems. The file name is a random number from 0 to 9999, and nothing stops it from landing on an existing saved picture, which can silently replace an earlier save. A failed write is also only printed to the log: the user gets no message, and the app still opens the share screen with a path that may point to a broken or missing file. Saves should never replace an existing picture. A failed save should tell the user and should not go on to sharing.

Right now PictureSaver.saveAndShare hides the sticker controls and captures the view's drawing cache into a bitmap. It builds a name from a single random number in 0..9999 and opens a FileOutputStream without checking whether that file already exists. If the write throws an IOException, the stack trace is printed and execution continues. The method then runs the media scan, puts the path in the "uripath" extra and starts ShareActivity anyway. The other save paths, in SplFrames2, Grettings1 and SquareFrames2, have the same pattern and are probably worse, because they explicitly delete an existing file with the same name before writing.

For naming, I'll redraw the random number until the candidate file doesn't exist. That avoids overwriting while keeping the existing "Birthday Frames-N.png" scheme and the folder layout. Switching to timestamps would also work, but it would change the names users already see. The loop can't end if all 10000 names are taken, but that is an extreme case. On a write failure the method should show a short toast, "Could not save the image", and return false. It should skip the scan and the share intent. It returns true on success, so callers can tell the two cases apart. Using try-with-resources closes the stream even when compress or the write fails, which the current code does not do.

Callers of saveAndShare need a look so they can react to the new boolean where it matters. The sibling activities get the same treatment, plus hiding loadingLayout on failure so the overlay doesn't stay stuck. A test should check three things. A pre-existing file with a colliding name stays untouched. A write into an unwritable directory returns false and starts no ShareActivity. A normal save returns true and passes the written path on.